Merging a BillDemandPopInfo with an existing record throws a NullPointerException when the existing record has no subscriber, charge or offer arrays, but the incoming record does. In that case the merge should keep the incoming entries as sent and finish normally. Partial updates against records that lack these child lists currently fail instead of being applied.

In the merge logic, each child array (billDemandSubs, billDemandCharges, billDemandOffers) has two branches. The first branch takes the array from currentData. The else branch merges only the overlap: it takes the local array as temp and sets arraySize to currentData's array length. It caps that at temp.length and merges index by index. The else branch reads currentData's array length without checking for null. So when the incoming object carries entries and the stored one has none, the method throws. The local array is presumably non-null in that branch, since temp.length is used directly. Whether the branch condition guarantees that still needs a look.

The smallest fix is to treat a null array on currentData as length zero. The loop then runs no iterations, and every incoming element is kept as sent. That matches the comment's own rule that only the overlap is merged. Returning early or allocating an empty array would also work, but a zero size keeps the three blocks alike and leaves the other branch alone. Tests should pin down the case where currentData has null subs, charges and offers while the local object has entries. The result should keep the local entries unchanged. The usual overlapping merge should still behave the same.